Many click listeners, dialogs and fragments hide or show views by passing the raw numbers 8 and 0 to setVisibility. Readers must remember what those numbers mean, and the meaning is easy to misread. The calls should say plainly that they hide (gone) or show a view.

In EmptyWarningClickListener, both the case 0 branch and the default branch hide emptyListWarningDialog on the HotelFavoriteFragment2 binding by calling setVisibility(8). That is GONE, but the literal hides it. The same habit appears across the codebase: ternaries like z ? 0 : 8 and count == 0 ? 8 : 0, and plain 8 or 0 calls on progress bars, back arrows and titles. I'll replace each literal with View.GONE or View.VISIBLE. I won't swap the ternaries for helper methods or Kotlin-style extensions, because the constants carry the same value and keep every call site's shape unchanged.

Behavior must not shift. 8 maps only to GONE, never INVISIBLE, and 0 maps only to VISIBLE. Ternary branch order must stay as it is, which matters most for inverted ones like the count badge. This class already implements View.OnClickListener, so View is probably already imported here. Some other files will need android.view.View added. Since the outcome is identical, a test only needs to confirm that each view is still gone or visible under the same conditions.